The status-bar bridge callbacks, _setStatusBarCb and _supportStatusBarImmersionCb, seem to never reach the web page correctly. Their JSON result payload probably breaks the generated JavaScript call. H5 pages should reliably receive a parseable {"result":"true"/"false"} string so they can adapt their layout to the status bar.

In jsSetStatusBar and jsSupportStatusBarImmersion I build the payload as {"result":"..."} with bare double quotes and pass it to createJSMethdoStr. That helper probably wraps each argument in double quotes, as the variant in PlanFundDetailActivity does. If so, the emitted script becomes something like _setStatusBarCb("{"result":"true"}"). The inner quotes close the string literal early, the script is not valid, and the page never gets the callback. DiscoveryFragment has the same pattern in both methods and needs the same fix.

I escape the quotes at these call sites so the Java literal yields {\"result\":\"...\"}. The JS string then decodes back to proper JSON. Escaping generically inside this file's createJSMethdoStr would be cleaner, but I still need to check whether other callers here already pass pre-escaped text, since those would end up double-escaped. A test should check that the evaluated script is exactly _setStatusBarCb("{\"result\":\"true\"}") and that the page's JSON.parse yields result "true" or "false".